DateTimeValue carries a pile of alias accessors that just forward to a canonical method. getDayOfMonth and day() duplicate getDay, getWeekday and dayOfWeek() duplicate getDayOfWeek, fromSerial duplicates of, isSame duplicates areEqual, localize duplicates format, and so on. Callers use these names inconsistently. We want one name per operation so the API is smaller and call sites read the same everywhere, with no change in behaviour.

Each of these DateTimeValue members is a one-line forward:
- getDayOfMonth and day() return getDay().
- getWeekday and dayOfWeek() return getDayOfWeek().
- year(), month(), hour() and minute() return their getX counterparts.
- fromSerial(double) returns of(serial).
- isSame(a, b) returns areEqual(a, b).
- localize(pattern) returns format(pattern).

Deleting them changes no behaviour, provided every caller is moved to the canonical name. I know of several callers that need this. RtfValues packs date bits using the short accessors. DocPropsWriter, AxisModel and StringPropertyValue call isSame. DatePatternFormatter uses localize and getDayOfMonth, including in a comment that should be updated too. LabeledValueItem calls fromSerial, and JapaneseEraFormatter calls getWeekday. Other parts of the codebase get the same alias cleanup at the same time.

I keep isEqual for now. It also forwards to areEqual, but I am not widening this pass past the aliases I know how to retarget. It probably needs its own look later. Because DateTimeValue is public, any caller outside the project that uses these names will break. That is a deliberate API narrowing, and it still needs a search for remaining uses before merging.

Tests should pin down that the RtfValues bit packing produces the same integer for a known date. They should also check that empty-date checks via areEqual still skip writing, that the AM/PM marker and day-of-month formatting output are unchanged, and that axis label ticks still land on the same positions.